The list-screen binding base, RecyclerFragmentBase, extends a data-binding superclass under an unclear name, k_2, and so do the other binding bases. Every binding should refer to androidx.databinding.ViewDataBinding by its real name, so the hierarchy reads clearly and builds against the real library type.

RecyclerFragmentBase today imports androidx.databinding.k_2 and extends it. It holds a RecyclerView, a MaterialToolbar and a title TextView, all final and set only in its constructor. The name k_2 says nothing about what it is. Many sibling bases point at the same type: RatingBindingBase, AlbumItemBindingBase, SongItemBinding, FolderItemBaseBinding and others. The concrete bindings call its static j(root, count, null, sViewsWithIds) to collect their views. So this is a project-wide naming problem and not one that belongs to this class.

I make the switch in every binding base and every call site at once. Fixing only this class would leave the hierarchy split between two supertype names. The Kotlin language adapter imports ViewDataBinding as k_2, so its code body can stay as it is for now. RecyclerFragmentBase needs only a new import and a new extends clause. Its fields and constructor stay the same. The real test is that the project compiles, that no reference to androidx.databinding.k_2 is left anywhere, and that each list screen still inflates with its recycler, toolbar and title wired up. The files not covered here still need a look for stray references.